NotificationTokenStore exposes its push token through a subject of an unclear type, `b_2` from `Cr`, created with `b_2.v()`. Callers should get a standard RxJava 3 `BehaviorSubject` so they can read the current token and subscribe. The legacy-token move needs a test.

Today `tokenSubject` is declared as `b_2<NotificationTokenData>` and built with `b_2.v()`. The name says nothing about what it is, and nothing else in the notification code can rely on it. The store already behaves like a behaviour subject: it holds the latest token and publishes it. So I declare it as `BehaviorSubject<NotificationTokenData>` and create it with `BehaviorSubject.create()`. The init logic that reads `getNotificationTokenData()` and falls back to the legacy token stays as it is. Anything that subscribes to `tokenSubject` probably needs a look, in case it used methods specific to `b_2`.

A Robolectric test should build real `NotificationPreferenceManager` and `NotificationPreferenceMigrationManager` objects, plus an empty `NotificationApiConfig`, and seed a legacy token. It should then check four things: `tokenSubject.value` equals that token, the new preferences hold it, the legacy `tokenData` is null, and a second store built later still publishes the moved token.